Several screen tests each define their own private helper that asks the EventsManager whether an event is in the app's history. Some of them call it `has` and one calls it `stored`. Tests that need earlier Home checks marked as done also repeat their own setup: they wait for the actions list, add the done events, then recount. The copies drift apart and are easy to get subtly wrong, for example by skipping the wait for the app's first count. I want these shared through the common test base so every screen test checks stored events and seeds done checks the same way.

In SystemInfoScreenTest today, a private `has(event)` wraps `runBlocking { get<EventsManager>().has(event) }`. It needs its own imports for runBlocking, EventsManager and Koin's `get`. NetworkSafetyScreenTest and PackagePermissionsScreenTest carry the same helper. RateAppScreenTest has the identical body under the name `stored`. The seeding code differs between files too. PackagePermissionsScreenTest spins until `actionsState.value.actions` is non-empty, then adds `SystemInfoScreen.Show` and calls `updateActionsState()`. NetworkSafetyScreenTest adds the first done event of every category before NetworkSafety and recounts, with no wait at all. That difference is the real risk. The app's own initial count can land after the seeded one and overwrite it.

The shared base is AppTest, which every one of these extends and which is already a KoinComponent that imports runBlocking. I'll add a protected `stored(event)` there. I'm picking that name over `has` because it reads clearly at call sites like `assertTrue(stored(...))`. It also matches the comment in SystemInfoScreenTest that draws a line between "sent" to Firebase and "stored" in history. Next to it goes a `done(vararg checks: CategoryToCheck)`. It waits for the initial actions count, adds each check's first done event and recounts through ActionsRepository. The vararg lets NetworkSafetyScreenTest spread its `takeWhile` result, and lets PackagePermissionsScreenTest pass `CategoryToCheck.SystemInfo` alone. That assumes SystemInfo's first done event is `SystemInfoScreen.Show`, which I should confirm in CategoryToCheck before swapping the explicit event out.

For SystemInfoScreenTest itself, the edit is mechanical. I remove the local helper and its runBlocking, EventsManager and `get` imports, then rename every `has(...)` call to `stored(...)`. I need to check that nothing else in the file still uses Koin's `get` before dropping that import. The assertions keep their meaning. The interstitial show and `SystemInfoScreen.Show` are stored after a check opened from Home. `ClickContinue` is stored when the user continues back to Home. When the scan is opened from a notification, that event is logged to FirebaseAnalytics but not stored. Opened from Tools, `Back` is stored and `Show` is not.

One edge case is the wait loop inside `done`. It polls with Thread.sleep inside runBlocking and has no timeout, so if the actions list never fills, the test hangs rather than fails. The existing PackagePermissions loop had the same shape, so I accept it. Still, `done` must be called after Koin is started but before `launch()`, as the callers already do. The other files that define `has` or `stored` must lose their local copies, or the private ones will shadow the protected helper or clash with it.

No new test is needed. The existing assertions are the check. Each screen test should still pass with the same true and false expectations. NetworkSafetyScreenTest should now reliably see the earlier groups counted as done, since its seeding goes through the wait.